The RssArticleBinding class for the RSS article layout is built on its own view-binding helpers. It implements a ViewBinding interface from a local binding package and looks up children through a local ViewBindings utility that takes the id first and the root second. It also reads ids from R.ViewIds. Other binding classes in the app are moving to the standard AndroidX view-binding library and the usual R.id constants. This one should match them, so that every binding follows one contract and reads its ids the same way. The layout, the required and optional views, and the failure behaviour must not change.

Today RssArticleBinding imports binding.ViewBinding and bindingutils.ViewBindings. It resolves each child with findChildViewById(id, rootView), taking ids from R.ViewIds in com.evsanor.dravino.android.oem. Inside a labelled missingId block it checks description, image, image_contextMenu, paralax_placeholder, status_frame and title in that order, and it breaks out on the first null. Two views are looked up without assigning id: descriptionOntop and titleLogo. A null for either is simply stored, and because id is never set to theirs, the error message can only ever name a required view. The root is cast after all required children are found.

The sibling bindings (SearchPhoneArticleBinding, SearchTabletArticleBinding, ArticleFlowBookmarksPageSetItemViewBinding) are moving off their own interfaces and finders to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with ids from R.id. I want this class on the same footing. I could keep the local helpers and only rename the ids, but that would leave two binding contracts in the codebase, and callers that expect the AndroidX interface could not take this class. So I swap both imports for the AndroidX ones and change every id reference from R.ViewIds to R.id. The AndroidX finder takes its arguments as (rootView, id), the reverse of today's order, so every call needs its arguments swapped, including the two optional lookups where the id is inline. Missing one swap would not compile, because the root is a View and the id is an int.

Everything else stays as it is. The lookup order, the break-on-null for required views, the non-assigning optional lookups and the late root cast (which still throws ClassCastException if the root is not a LinearLayout) all keep their behaviour. The R class used here is the oem one, so I need to confirm that it defines R.id entries for all eight names, description_ontop and title_logo included. I also need to check whether anything still depends on the local binding and bindingutils packages once the other bindings move. If nothing does, they can probably go away later.

For tests, I would inflate the layout and bind it, then assert that all required fields are non-null. I would bind a view tree that lacks description_ontop and title_logo and assert that binding succeeds with those fields null. I would bind a tree without status_frame and assert that the exception message names status_frame. A compile check that RssArticleBinding is assignable to androidx.viewbinding.ViewBinding pins down the contract.